The category list adapter is cluttered with noise. Its view holder casts every findViewById result by hand, and onCreateViewHolder stores the new holder in a temporary variable only to return it. Tidy this up to match the other adapters being cleaned up, with no change in behaviour.

Today the ViewHolder constructor in AdapterListCategory casts each lookup explicitly: ImageView for image, TextView for catName, MaterialRippleLayout for lyt_parent. onCreateViewHolder inflates adapter_category_items, puts the holder in a local vh and returns it. None of the casts is needed, because findViewById is generic and the compiler infers the type from the field being assigned. Linters usually flag these as redundant casts and redundant local variables. The same pattern is being removed from the subcategory, cart, product and delivery-order adapters, so doing it here keeps them consistent.

I drop the casts and return the new ViewHolder directly. I am not switching to view binding: that is a bigger change, and the goal here is only less noise. The one thing to check is that the fields keep their declared types, since the inferred type comes from them. If lyt_parent were ever declared as a plain View, the ripple layout would no longer be typed that way. No test is needed for behaviour. It is enough that the project compiles and the category list still inflates and responds to clicks as before.